ImageCache leans on helper types whose names say little or nothing about their job. The decoder for data-URI payloads, the factory that builds each scheme's JSON-to-entity codec, the set of supported schemes, the image event type and the interface the class implements all have names that mislead anyone reading the cache or its tests. I want these types renamed so each name says what it does, with the cache working exactly as it does now. This matters because the cache, the request engine and the image tests are hard to follow and hard to change safely.

Today ImageCache implements Processor and TimerControl. It builds supportedSchemes as an unmodifiable view of a SyntheticMarker set, and creates one loader per scheme with CacheFactories.create(loaderFactory). It handles only events that are KeyedImageEvent, checking each value against the loader for the event's name. It turns a data URI into bytes with ResourceDecoder.decode, after checking the prefix from the strings table. None of these names says what the thing does. ResourceDecoder decodes base64 text. CacheFactories builds the codec between JSON and Entity. SyntheticMarker holds the names of the drawable types the cache supports. KeyedImageEvent is a named, typed value entry. Whether TimerControl has anything to do with timers is unclear.

I'd rather rename the types outright than add aliases or wrappers, since two names for one thing would make reading harder still. Inside ImageCache the logic stays as it is: the same scheme loop with its early break when debug is set, the same containsKey guard before checkType, and the same prefix check and substring before decoding. The strings table is not touched.

Every user of these types has to move with them. RequestEngine implements the same interface, and its constructor takes the dispatcher and accessor types, which are being renamed too. ImagesTest calls the codec factory, the base64 decoder and the drawable wrapper factory. There are probably more callers to find across the project. The tests should still pin down the behaviour: the wrapper kinds for null, bitmap, inset and state-list drawables, and the rejection of a gradient drawable. They should also cover the color JSON round-trip and a bitmap encoded as a PNG data URI that decodes back to the right width.